ContentPagerAdapter takes its fragment manager as a parameter typed `v`, imported from android.support.v4.app. That name is unclear. Its constructor should take the support library's FragmentManager, so it matches FragmentPagerAdapterBase and callers like PersonalCenterAct can pass getSupportFragmentManager() and still compile.

Right now ContentPagerAdapter imports `android.support.v4.app.v` and takes that type as the fm argument, which it hands straight to super(fm). FragmentPagerAdapterBase is moving to the real support-library API. It becomes a PagerAdapter that holds a FragmentManager and a FragmentTransaction, with startUpdate and instantiateItem instead of the single-letter methods. PersonalCenterAct now calls getSupportFragmentManager() and findFragmentByTag. So the subclass constructor has to take the same FragmentManager type, or the super call and the call site stop lining up.

The fix is only the import and the parameter type. The resources and items fields, and the constructor body, stay as they are. I won't add an overload that keeps `v`, because every caller moves together. A test only needs to build the adapter from getSupportFragmentManager() and check that it hands back the three tab fragments.